The Clip response model maps its snake_case JSON keys (created_at, sharing_token, download_url) through an annotation imported from com.e.a.e, whose meaning is unclear. The model should declare these mappings so the app's Moshi-based JSON parsing reads them, keeping Clip responses correctly populated.

Right now Clip marks createdAt, sharingToken and downloadUrl with @field:e(a = "..."), imported from com.e.a.e. It is unclear what that annotation is. It is also placed on the backing field, while the Kotlin reflective adapter factory reads names from constructor parameters. That factory probably would not see these names, so created_at and similar keys would fail to bind to the non-null createdAt and sharingToken. I will switch to com.squareup.moshi.Json with name = ... and no use-site target, so the annotation lands on the constructor parameter. The other fields already match their JSON keys and stay as they are.

The same swap is needed in the sibling models: Snapshot, Subscription, StreamTimeInfo, Guest, Owner, Stream, UserInformation, AuthResponse, IntercomVerification and RecordingEvent. AppModule builds the Moshi instance with KotlinJsonAdapterFactory after the LocalDateTime, Duration and ErrorResponse adapters. A test should parse a sample clip JSON and check that created_at, sharing_token and download_url fill their properties, including a null download_url.